When a string-list field, such as the DNS host list, is saved with one bad entry, the save is refused, but the list has already been wiped and partly refilled. The user loses entries they never meant to change. Typing the same entry twice is also not caught clearly, because equal items map to the same slot name. A refused save should leave the list exactly as it was, and duplicates should be refused with a clear message.

Today the save path splits the typed text with TextUtil.splitAndTrim on commas and calls folder.removeAll(). Then, for each item, it runs the itemValidators and adds the item under SlotPath.escape of its text. If the third item fails, the first two are already in a folder that has lost its old contents. The helper already has a validate(field, op) method that runs the same itemValidators over the same split items. So I'll call validate before removeAll and drop the inline validator loop, rather than snapshotting the folder and restoring it on failure. Checking everything first is simpler and keeps one source of truth for the rules.

Duplicates belong in validate too. Two equal items escape to the same slot name, so I'll refuse any item whose first index in the list (Arrays.asList(strs).indexOf) is below its own index. The error is a LocalizableRuntimeException using the platform key IpHostVectorFE.duplicate with the item as argument. That lexicon key still needs a look to confirm it exists. Both exact repeats and ones that differ only in surrounding spaces count, since items are trimmed first.

A test should build a vector holding one host and save "good, bad address" and then "x, x". It should check that each save throws and that the original host is still there.